The TradeSession field that holds the ConnectionManager is called `session`, so code ends up reading `session.session` and `quoteModel.session`, and it is easy to confuse with the other objects called session. It should be named after what it holds, and every user, tests included, should follow.

TradeSession keeps its ConnectionManager in a public field called `session`. Callers read it directly: the poll and heartbeat tasks, the login, cancel and password-changed listeners, JMarketView.reconnect, SuspendService and AppState's teardown. JMarketView also has its own `instance.session`, used for `login(loginArgs)`, which sits right next to `quoteModel.session`. That makes it hard to tell which object is meant. I am renaming the field to `connectionManager` in every caller, but I leave JMarketView's own `session` alone. I considered adding an accessor, but every caller already reads the field directly, so a rename is the smaller change.

This test is one of those callers. After 你的账号已在其他地方登录 is shown, it waits through AppState.runUntil until the ConnectionManager's `channel` is null. That proves the kicked session stopped and no new login started. Only the access path changes, not the condition. Until it is updated, the test will not compile. It should still pin down that the channel reaches null after the kick.